After taking off the Garm armor, the Pires, Slres and Blres persistent values stay at their armored settings (1.3, 1 and 0.7), so the player keeps the armor's resistances. Unequipping should return them to the values a player joins with, as the other resistance keys already do.

The equip branch writes Pires 1.3, Slres 1 and Blres 0.7 into persistent data. The unequip branch resets Rres and Wres to 1, Bres to 1.5, and also Pres and riska, but it never touches those three keys. Its comment even says they keep the armored values. So once the armor comes off, the armor's piercing and blunt modifiers stay on the player until something else overwrites them. The fix is to have the unequip branch also write Pires 1, Slres 1 and Blres 1.2, which are the join defaults, and to correct the equip-side comment. I could remove the keys instead, but a missing key would probably read as 0 rather than the default. Writing explicit values matches how Rres, Wres and Bres are already reset.

The same gap probably exists in the other armor procedures (A41, A63, Abn39, L, JB, Sup, A84c). Each of those needs the same three resets and corrected comments so that swapping armors cannot leave stale values behind. Slres happens to already be 1 here, but I set it anyway for consistency. A test should equip the Garm chestplate, remove it, and check that Pires is 1, Slres is 1 and Blres is 1.2, alongside the existing Rres, Wres and Bres values.